Several Robolectric screen tests each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or ten seconds pass. The copies are identical, so any fix to how tests wait for asynchronous UI or server work has to be repeated in every test class. If the copies drift apart, waiting behaviour differs between tests. I want these tests to use one shared way of waiting for a condition that lives alongside the test startup support. That keeps waiting consistent and makes new screen tests shorter to write.

Today ScheduleEventDetailActivityTest, ConnectionOverviewActivityTest, HomeMyPlanTest, HomeCommunityFragmentTest and probably other tests each define a private waitUntil(condition). It loops until the condition holds or about 10_000 ms have passed. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then sleeps 20 ms. Each copy is the same code, and each pulls in Looper, Shadows.shadowOf and java.time.Duration only for this helper.

I will replace these copies with one top-level settle function in velrato.android.virtuagym.start, next to AppStart, because the tests already import AppStart from there. Each call site keeps its lambda unchanged, so only the name changes: settle { binding.primaryButton.visibility == View.VISIBLE }, settle { disconnectButton()?.visibility == View.GONE }, and the multi-line lambda in the community test that checks the feed and scrolls to the end. I will not keep a wrapper named waitUntil in each class, because that would still leave per-class code.

The shared helper should keep the same contract the copies had. It keeps the same 10_000 ms budget, and when the condition is still false at the deadline it returns quietly instead of throwing. Each test already follows its waits with plain assertEquals or assertTrue checks on the screen or server state, and that assertion carries the failure message. I must preserve the point that the looper is idled on every pass, because the screens post their updates to the main thread.

With the helper gone, each test drops its imports of Looper, shadowOf and Duration. In the explore card test, the now-unused ClubAddApiRequestPut import also goes. The other test classes that still carry a copy need the same edit and still need a look. The existing tests, such as booking then cancelling in the schedule detail test, show whether settle behaves like the old helper.